The VIP member settings loader in the BrivaNor V2 view model builds its data flows through helpers with unclear names (mn.o_2, mn.r0_2, mn.l0_2). Nobody can tell from a glance that these are error handling, a flow builder and a five-way combine. That makes the loading path hard to review and hard to change. I want this code to read as ordinary Kotlin flow code. It should behave exactly as it does today: the same requests, the same error handlers, the same five inputs to the combiner, and the trades summary collected before anything is combined.

Today the loader first collects the trades summary into summaryHolder. It runs repo.getMemberLocationTradesSummary through mn.o_2 with VipMemberSettingsErrorHandler. It then builds four flows (tier description, VIP info, display settings, setting list) the same way, each paired with its own handler. A fifth flow is either mn.r0_2(CrmMemberTierCollector()) when CRM is disabled, or getCrmMemberTier wrapped with CrmMemberTierErrorHandler. Finally it passes an array of the five flows and a VipMemberSettingsCombiner to mn.l0_2. Reading the call sites, mn.o_2(flow, handler) acts like catching upstream errors with a handler, mn.r0_2(block) like building a cold flow from a block, and mn.l0_2 like combine over several flows. The names hide all of that. The same cleanup is going on elsewhere in the project, where the odd helper aliases are being swapped for kotlin.Unit and filterNotNull.

I plan to call the kotlinx.coroutines operators directly: .catch(handler) on each repository flow, flow(CrmMemberTierCollector()) for the disabled-CRM slot, and combine over a list of the five flows. I considered keeping the helpers and only renaming them. I am not doing that, because a wrapper around the standard operators adds nothing, and the call sites become shorter and self-explanatory without it. Combine has an Iterable overload, so I pass listOf<Flow<Any?>>. Flow is covariant, so each typed flow fits there, and the combiner still receives its values as an array in the same order: tier description, VIP info, settings, list, CRM.

The risks are in the signatures. catch expects a suspend FlowCollector<T>.(Throwable) -> Unit. flow expects a suspend FlowCollector<T>.() -> Unit. The Iterable form of combine expects a suspend (Array<T>) -> R. Each handler class, CrmMemberTierCollector and VipMemberSettingsCombiner still need a look to confirm they implement those exact function shapes. Otherwise the compiler picks a different overload or fails. I also keep the order intact: the trades summary collect must complete before combine is built, because the summary reaches the combiner only through summaryHolder.

One edge case needs attention. combine emits nothing until every input has emitted at least once. If CrmMemberTierCollector, or any handler that swallows an error, emits no value, the whole result stays silent. The existing comment already warns that a flow may emit nothing. The swap does not change that behaviour, but I want to verify it rather than assume it.

Tests should pin down several things. With CRM disabled, the combiner still receives five inputs and runs. With CRM enabled, getCrmMemberTier is requested with the max count. An exception from each repository flow is routed to its matching handler. summaryHolder is already set when VipMemberSettingsCombiner first runs. Finally, the values arrive at the combiner in the same positional order as before.